The view binding classes, including the one for the fans-group sign-success dialog, find their required children through an opaque helper, d_2.a, in the i0 package. The name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and depends on the supported library.

Right now the sign-success binding looks up ivGiftLogo and then tvGiftNum with d_2.a(rootView, id). It runs the lookups inside a labeled missingId block, so the first null breaks out with id still set to the missing view. Going by how it is used, d_2.a probably does the same job as ViewBindings.findChildViewById. I'll switch to that and import androidx.viewbinding.ViewBindings in place of i0.d_2. I'm keeping c_2 and the c.* imports untouched, because only the lookup helper is being swapped. Here the return values are assigned without casts, which the generic signature allows. Some other bindings keep their explicit casts, which is harmless.

This swap has to happen in every binding that imports i0.d_2, not just this one. After that I still need to check whether anything else uses d_2 before deciding its fate. The lookup order and the break-on-null flow must stay exactly as they are, because they decide which id the missing-view error reports. A test should inflate the layout and bind it successfully. With ivGiftLogo missing, the error should name ivGiftLogo. With only tvGiftNum missing, it should name tvGiftNum.